Several view classes pass bare integers such as 0 and 8 to setVisibility and then rely on comments to explain what those numbers mean. The calls should use the named View visibility constants instead, so the intent is readable and no explanatory comment is needed.

In PlayerFragment.showContentPlayer, the BradatraPlayerView and its FrameLayout holder are both made visible with setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same habit shows up in other view code. CheckboxInputView, AuthButton, RequestView, PlayerActivity, several adapters and a test activity all pass 0, 4 or 8 literally. If the constants are used, the code explains itself and there is nothing to misread. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE directly rather than adding helper extensions, because the behaviour has to stay identical: the literals are exactly the values of those constants.

The comments are the one place that needs care. The part that decodes a number goes away. Anything that carries real intent stays, such as the note that play is issued only once the player is initialized, or that INVISIBLE keeps row alignment in TrackAdapter. I need to check that View is imported in each touched file. No behaviour changes, so tests only need to keep passing as they do now.